In FennoTorSdk, the redemption-code method's parameter is named as an address ID, and the failure callback's second argument is named as a reward. Both names mislead anyone reading or maintaining the code. They should say what the values actually are: a redemption code and a failure message.

`useRedemptionCode` takes a single string and passes it straight to `ZeusPlatform.getInstance().useCdKey`. The parameter is called `adress_id`, misspelled, and probably copied from the neighbouring ad methods like `showBanner(address_id)`. What actually arrives is the code the player typed in. In the `OnUseCdKeyListener`, `onFailed(int errorCode, String reward)` also reuses the success callback's `reward` name, even though on failure that string is presumably an error message. The existing comment already says a failure sends empty data to the GL thread, so the name misleads anyone who reads the failure path.

I'm only renaming these to `code` and `message`. Parameter names don't change the Java signature or how the listener overrides, and the JNI side calls by method name and descriptor, so callers are unaffected. I'll check that nothing in the method body still uses the old names. Since behaviour stays the same, the existing build and any redemption flow test are enough.